The vintage persistence helper in app.util2 is being renamed from VintageHelper to VintageUtils. Every caller that saves vintages or reads their statistics, including VintageSyncTask, must use the new name so the project still compiles and behaves exactly as before.

VintageSyncTask fetches a vintage from the backend. When the response is successful, it casts the body to VintageBackend and saves it through VintageHelper.saveVintage with false. It then reloads the entity by id from getVintageDao2. With the class renamed, both the import and that call have to point at VintageUtils, or this file stops compiling. This is a pure rename: the arguments, the false flag and the save-then-load order all stay the same. The early return on an unsuccessful response is unchanged too.

I change every reference in one pass rather than keeping a deprecated VintageHelper alias, because an alias would leave two names for one class. The same swap is needed in ActivityFeedStore, EditWineActivity, the various vintage callbacks, ExploreResultsLoader, VintageScores and AverageRatingActivity2, which also calls getStatistics. A full build with no remaining VintageHelper references is the main check. Existing tests that save a vintage and reload it by id should pass unchanged.